In the result extension helpers firstValueOrError and firstValueOrEmpty, the mapping step after firstOrError is a call to a method named just "a". It is unclear what that call does, and the helpers are hard to read and check. The step should be written as the standard RxJava operator so the intended behaviour is plain.

Both helpers filter the LoadState stream, take the first matching item with firstOrError, and then pass it to a mapper through a method named only "a". firstValueOrError filters with ResultNotEmptyFilter and maps with ResultToSingleMapper. firstValueOrEmpty filters with NotErrorFilter and maps with ResultToOptionalMapper. The return type is Single<T>, and the mappers are named as if they produce a Single or an Optional. So the step is probably a flatMap from the first LoadState into a new Single. That means an error state can turn into a failing Single. A plain map can't do that, so I'll write it as flatMap rather than map.

The same kind of cleanup is needed elsewhere. In CachedResourceLoader, Schedulers.b(), Maybe.a and replayed.a() become io(), fromCallable and autoConnect. In LoginAsPartnerInteractor the a/b chain becomes flatMap, subscribeOn, observeOn and subscribe. I still need to check that each mapper really returns a SingleSource. A test should cover these cases. A stream whose first non-empty state is an error should fail the Single. For firstValueOrEmpty, loading states should be skipped, even when they carry cached data.